Several layout and text-size calls across the editor screens pass bare integers (2, 0, 17, 16, -1, -2) instead of named Android constants. In the callout animation listener, the text-size unit is a magic 2. The intent should be readable without a comment, and behaviour must stay exactly the same.

In CalloutAnimEndListener, the animation-end callback resets the selected callout's AutoResizeTextView with setTextSize(2, 30.0f). A comment above it explains that unit 2 means TypedValue.COMPLEX_UNIT_SP, so a reader has to trust the comment to know the size is 30sp. I want the call to name the unit itself. Swapping the literal for TypedValue.COMPLEX_UNIT_SP keeps the same value, so the text size, the invalidate calls and the rest of the callback do not change. The file needs an import of android.util.TypedValue. The existing comment becomes redundant, but I can leave it.

I am doing the same cleanup in the other fragments and editors. There, 0 becomes COMPLEX_UNIT_PX, 17 and 16 become Gravity.CENTER and CENTER_VERTICAL, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Each swap needs its matching import where the class is not already imported, as ViewGroup already is in VelneViaEditor. The constants compile to identical values, so there is no logic to test. A quick manual check is enough: the callout text still resets to 30sp after the animation ends.